Incoming text messages with an expire time sometimes never disappear. When a chat row's view holder is reused for another expiring message, that message's withdraw timer is never started. Every expiring message should get its timer, however the list recycles rows.

In refreshView, the holder starts withDrawLetter only when the message has an ext object with getExpireTime() > 0 and the per-holder inserted flag is still false. The flag is set the first time and never reset. Because the list recycles holders, a holder that has already scheduled a timer for one message skips the timer for every later expiring message bound to it. The duplicate guard is tied to the wrong thing: the holder instead of the message.

I am dropping the !inserted check so the condition depends only on the message. Resetting inserted on each bind would not work, since rebinding the same message would then schedule it again. Deduplication should be per message, through expireIds, and I still need to check that withDrawLetter really skips ids it has already scheduled, because that guard now does all the work. I am keeping inserted and updating its comment. A test should bind two different expiring messages to one holder and confirm both are withdrawn, then rebind one message repeatedly and confirm its timer is scheduled once.